The database-metadata class identifies itself and its server calls with bare numbers: object type 5, command 1 to fetch its data, 99 to trace. The other wrapper classes are moving to named protocol values. This class should match, so readers can see what each call means and nobody mistypes a code.

Today the constructor sets nObjectType to 5, which the server keys on for this object. GetData sends command (byte) 1 to pull the metadata fields, and Trace sends (byte) 99 with one text parameter. Statement, ResultSet and PreparedStatement are being switched to shared names such as TYPE_STATEMENT, RS_FETCH and STAT_CLOSE. So this class should use TYPE_DATABASE_METADATA, DBMETA_DATA and TRACE, probably declared in $Base or an interface it inherits. I'll check that each name holds the same value and a byte type, so the ToServer overloads still resolve.

Command codes are per object type: 1 here means fetch-metadata, while on a result set it means fetch. So I keep a per-object name, DBMETA_DATA, and don't reuse RS_FETCH. Behaviour must not change. A test should confirm that the type and command bytes on the wire are still 5, 1 and 99.